The order list fragment still refers to the common layer's old names: the old user manager, the request callback in its old networking package, and the UI helper class under its former capitalisation. The common package has been reorganised, so these references no longer line up and the fragment does not build against it. It should use the current user-manager, callback and UI helper classes like the other order, collection and coupon screens do. Its behaviour must stay exactly as it is today: the same toasts, empty states and header row.

Today OrderFragment imports UserManager, RequestCallback from common.net.http and UiUtils from common.utils. It uses UiUtils in five places. It shows the "服务器繁忙, 请稍候再试" toast or the server remark when the reply body is missing, reports failure, or has no data. It inflates fragment_unfinished_order in createLayout and inflates the layout_lv_header header in initListView. In initData it reads the current user through UserManager.getInstance().getUser(). None of this logic is wrong. The problem is only that these names point at where things used to be. The sibling screens (FinishedOrderFragment, CourierCollectedFragment, CouponListActivity) are being moved to SPManager, common.net.callback.RequestCallback and UIUtils at the same time, and this fragment has to follow so the whole set builds together.

I am doing a straight rename of references and not adding a compatibility shim such as a leftover UiUtils that forwards to UIUtils. A shim would keep two spellings of one helper alive, and the other callers are dropping the old names anyway. The call sites stay the same: showToastSafe, inflate, getInstance().getUser(). Only the owning class changes. LogUtils and StringUtils already live under common.utils here, so their imports stay as they are.

Things to check. SPManager.getInstance().getUser() must return the same user type that userInfo is declared as, or the assignment breaks. The moved RequestCallback probably still offers setContext, because orderListRequest.setContext(context) relies on it. Its callback signatures need a look so the anonymous callback that calls finishRefresh(0) still overrides correctly. On Windows or macOS, Git may not notice a rename that changes only case, like UiUtils to UIUtils, so the old file has to actually be gone on case-sensitive builds. I should also search the project for any remaining UiUtils, UserManager or net.http.RequestCallback references outside these screens. The other changed files get the same treatment.

For verification, the main point is that the module compiles with the old classes gone. Beyond that, a test should pin down that behaviour is unchanged. A null body still shows the busy toast and LoadingLayout.LoadResult.EMPTY. A failed result shows the remark when it has one and the generic message otherwise. A null data bean shows the busy toast and EMPTY. The header is still added before the adapter is set. The user is still read once in initData, after the event-bus registration that onDestroy undoes.